When the main screen receives message zero carrying a category, it should select that category's section and fetch only that category. The current test does not check that the fetch is limited to the selected category, so a fetch that pulls in other categories could go unnoticed.

The test for message zero in MainJobsTest puts Category.GAME into the message bundle, expects section 3 to be shown, and waits for the shown adapter to reach 4 items with 4 items stored. That proves the right section is selected. It does not clearly prove the fetch stays within the category. With GAME, the counts cannot tell a single-category fetch apart from one that touches others. I want the test name and data to state that intent: the section is selected and that category alone is fetched.

I'll switch to Category.NEWS, which the test expects at section 1, and expect 3 items in both the adapter count and stored(). If the handler fetched more than one category, stored() would probably exceed the adapter count and the assertion would fail. The fake data behind these counts still needs a look to confirm that NEWS yields exactly 3. Only this test method changes, and it gets a name that says the fetch is for that category alone.